The launch check starts the app from its launcher entry and prints the first screen's view tree, but it says nothing about a dialog that pops up over that screen. Anyone reading the output gets a misleading picture of what a user first sees. When a dialog is showing on launch, its message should be reported too.

Right now `Start` builds the launcher activity, idles the main looper so pending work runs, and prints the activity's title and then walks `getDecorView()` with `print`. A dialog lives in its own window rather than under the activity's decor view, so the tree walk never reaches it. Any alert that `onCreate` or a posted task raises is simply absent from the output.

After the looper idles, I ask `ShadowAlertDialog.getLatestAlertDialog()` for the most recent `AlertDialog` and print its message through the shadow's `getMessage()`. That is Robolectric's own record of dialogs, and it is simpler than going hunting for extra windows. It may be null, and the dialog may already have been dismissed, so I check both before printing. The lookup only sees `android.app.AlertDialog`, so that class gets imported. A dialog built from the androidx classes would probably not be caught, and I should check which kind the app uses.